The compiled navigation-arguments code calls a helper on the shared helper class, and that class has no such helper yet, so building arguments from a Bundle breaks. Provide the check it needs: load the bundle with the arguments class's classloader and report whether a key is present.

Right now the class c_2 holds only small helpers that the built code calls under this name. There is f, which returns a fresh random UUID string, and c, which does a string hashing step. Its doc comment says it is there for toString string building. The generated navigation-arguments classes also look to this class for a check on whether the incoming Bundle carries a given key. That check does not exist here yet. The caller probably passes the arguments class, the bundle and the key, and expects a boolean back. I'll add a static z with exactly that shape.

Before the lookup, the bundle's classloader should be set to the arguments class's loader. That matches what generated fromBundle code does, and it matters once the bundle holds Parcelable values. Without it, unparceling can fail with the wrong loader. After that I return containsKey, and nothing more, since the real reading of values stays with the caller. I'll also widen the class doc so it no longer describes only string building. A test should check that z returns true for a key that is present and false for one that is absent, and that the bundle's classloader is set afterward. I still need to confirm the call sites use this exact argument order.